When a video is exported with added or mixed audio, the output file comes out without that audio. The audio mixing does run, but its result is never picked up for the final merge. The exported video should contain the mixed soundtrack.

Right now the audio thread calls audioManager.executePendingAudio() and throws away what it returns. The field externalAudioPath is described as "whether external music is used, and its path", but nothing in this path sets it from the mixing step. The end of run() joins the audio thread and then merges audio with the temp video into outputPath, so it probably sees a null path and skips the merge or merges nothing. The fix is to store the mixed file path that executePendingAudio returns into externalAudioPath inside the thread. I'm keeping the existing field rather than adding a new one, and rewording its comment to say what it now holds. The write happens before waitAudioThread is reset, and run() joins the thread before reading the field, so the join makes the value visible.

I still need to check that executePendingAudio actually returns the mixed file path. I also need to check what it returns when mixing fails; null should make the merge be skipped cleanly. A test should export with added audio and confirm the output has an audio track. A second test should export with no audio added and confirm the plain video still comes out.